The delinquency-level calculations in CreditRptHandler check the 12- and 24-month repayment status strings for the digits 1 through 6 using bare numeric codes (49 to 54) passed to indexOf. Anyone reading or auditing these rules has to convert the numbers to characters in their head to see which overdue level each branch is looking for, and a slip there could assign the wrong severity. The checks should state the status characters they look for directly, so the mapping from status digit to maximum delinquency level is obvious. The computed values must not change.

Five places in CreditRptHandler share the same ladder. They cover the card 12-month window (max_paylog_l12), the loan 12-month window (max_Delq_L12m_loan_sum_i), two card 24-month blocks (max_paylog_M24) and the loan ever-delinquent block (max_Delq_ever_loan_sum_i). Each ladder first tests a regex for 7–9, D, G or Z, or a bad-debt status ("呆账", and in one block also "损失" for fiveGrade), and sets 7. If that fails, it looks for the highest overdue digit present, from 6 down to 1. Next it treats N or C as 0. Today the digit checks call String.indexOf with the ints 54, 53, 52, 51, 50 and 49. Those are the code points of '6' through '1', so the logic is correct, but a reader only sees numbers.

The problem is readability, not behaviour. Someone maintaining these rules sees "indexOf(54)" beside "max = 6" and could easily think 54 is a typo, or be tempted to "fix" it to 6. Worse, someone adding a similar check might pass the level number itself, and indexOf would then search for a control character and always return -1. Writing the character literal makes each branch say exactly what it matches.

I am choosing char literals over other options. One option is indexOf("6") with a String. It works, but it is slightly heavier and changes the overload in use for no gain. Another is contains("6"), which reads well but also switches to the CharSequence path. The most thorough option is to pull the whole ladder into a helper shared by all five sites. That would be worth doing, but it is a larger refactor: the ladders differ in what extra condition feeds the 7 case (ccStatus, loan_status, fiveGrade) and the 0 case (bln in the loan blocks), so merging them means threading those flags through. For now I keep the change minimal. A char literal widens to int, so it resolves to the same indexOf(int) overload and the compiled comparison is identical.

Edge cases stay exactly as they are. The M24 blocks keep their paymentStatusM24 != null guards before each indexOf. The 12-month blocks, which index into the result of substring, have no such guard, and I am not altering that. Branch order still matters. A string containing both '6' and '2' must still yield 6, and since the checks run from high to low, that holds. Characters like '7' are caught earlier by the regex, so the digit ladder never sees them as a winner. I should also confirm that no other method in the file or project still uses the raw 49–54 form. A quick search for indexOf with a numeric argument would tell me, and if there are any, they probably deserve the same treatment for consistency.

Nothing else needs to change. The method signatures, field assignments and the regex patterns stay as they are, and no callers are affected, because the outputs are the same integers.

For tests, I would pin down the mapping per window. A status string whose worst entry is '3' should give level 3 in both the l12 and M24 calculations. A string mixing '5' and '1' should give 5. A string of only N and C characters should give 0. A string containing 'D' should give 7. For the 24-month blocks, a null paymentStatusM24 should still fall through without an exception. Running these before and after the edit should produce identical results, which is the real acceptance criterion for a pure readability change.